The friends-list query and its response adapters do not agree. `NgpFriendshipFriendsQuery` now models its result as the current player (`ngpCurrentPlayer`), that player's data, a list of friendships, and, for each friend, a player profile plus presence. Its `adapter()` delegates to the current-player adapters. Those adapters still target the nested types of a different query and read friends through the old base-player and player-stats fragment adapters. The adapters should read and write exactly the query's own data classes, with the profile and presence fragments, so the friends list parses correctly.

Today `CurrentPlayerAdapters` imports `CurrentPlayerWrapper`, `Player`, `PlayerData`, `PlayerFragments` and `PlayerState` as nested types of `CurrentPlayerFriendshipsQuery`. For each friend it first reads the `__typename`. It then rewinds and runs `BasePlayerAdapters.BasePlayerAdapter`, rewinds again and runs `PlayerStatsAdapters.PlayerStatsAdapter`. Writing works the same way in reverse: `__typename` first, then both fragment adapters write into the same object.

`NgpFriendshipFriendsQuery` now declares its own `Data(ngpCurrentPlayer: Player?)`, `Player`, `PlayerData(id, friendships)`, `PlayerState(createdAt, readAt, player)` and `PlayerFragments(typename, basePlayer: PlayerProfile, playerStats: Presence)`. Its `adapter()` returns `CurrentPlayerAdapters.CurrentPlayerWrapperAdapter.obj()`. The adapters therefore produce objects of the wrong classes, and their fragment fields hold the wrong fragment types. This probably no longer compiles, and even if it did, the query could not return what it declares.

The smallest fix is to repoint the imports at `NgpFriendshipFriendsQuery`'s nested types. The field names and shapes already line up, so the adapter bodies can stay as they are. The query's root type is `Data`, not `CurrentPlayerWrapper`, so I plan to import it under the alias `CurrentPlayerWrapper`. I prefer the alias to renaming `CurrentPlayerWrapperAdapter` and its references, because the query already calls the adapter by that name. For the fragments, `basePlayer` is a `PlayerProfile`, and the invitations adapter already reads its profile fragment with `EventAddedAdapters.EventAddedAdapter`. `playerStats` is a `Presence`, which `PresenceResponseAdapter.PresenceAdapter` reads. I will use those two adapters in both `fromJson` and `toJson`, so that reading and writing stay symmetric. Their names do not make their purpose clear, so I will also reword the comment about the second rewind to speak of the profile and presence fragments rather than the old adapter names.

Some details need care. The two rewinds must stay: each fragment adapter consumes the whole friend object, so without a rewind the presence adapter would start at the end of it. Both fragments are still read for every typename with no type check, and I am leaving that behaviour unchanged. `ngpCurrentPlayer` is nullable, as is `readAt`, and `Presence.metric` and its nested fields other than `gameId` can be null too. Those nulls have to round-trip, and the existing nullable handling for the player probably already covers the first case, though it still needs a look. Other adapters or selection builders that reference `CurrentPlayerFriendshipsQuery` or the old fragment adapters also need a look.

A test should cover three cases. The first is a response with `ngpCurrentPlayer` null. The second is a response with a player that has several friendships, checking `id`, `createdAt`, a null and a non-null `readAt`, and that `basePlayer` and `playerStats` are both populated from the same friend object. The third is a round trip through `toJson` then `fromJson`, which should give equal data and a single friend object that starts with `__typename` followed by both fragments' fields.